Textures leak when the player moves between the menu and levels. The menu background small_map.jpg can be loaded more than once and stay alive after a level starts. Other textures are also dropped without being disposed. Every texture should be freed when its screen is left, and loaded only once, so memory does not grow over a session.

The Assets code drops references without disposing what they point to. UnloadHighScore disposes only SecretRegion's texture and just nulls BonusAnimation, RedBird_fly and TurtleAnimation. The menu unload nulls MenuBackgroundRegion without disposing its texture. The load method that builds MenuBackgroundRegion from small_map.jpg overwrites any earlier region, so a second call leaves a second live copy. Unload and the result-screen unload also leave textures alive, including EnemiesIcon, the PrepareAnimation sheets, the BushEyes parts and the Dust and Complete animations, plus font, and the menu unload leaves Pushed. I will dispose each one at its owner's unload. Where a region may already be set, I dispose it before reloading rather than skipping the reload. I will also update Unload's comment: once UnloadHighScore drops BonusAnimation, calling Unload throws NullPointerException.

A test should count live managed textures by file path. I can read these from Texture's private managedTextures map for Gdx.app, and that needs a new Play helper. In the level-loading test, small_map.jpg should count exactly one before each level and zero after Play.level, for every level from 6 down to 1. Checking it on each pass of the loop also catches duplicates building up over repeated menu visits.